The Moshi model classes in the bizapp models package import `Json` and `JsonClass` under single-letter aliases such as `c` and `e`. Annotations like `@c(name = ...)` are hard to read and search for. The models should use Moshi's real annotation names, and JSON behaviour must stay exactly the same.

In GenericTooltipDataV1, `com.squareup.moshi.Json` is imported as `c` and `JsonClass` as `e`, so the class reads `@e(generateAdapter = true)` and every property carries `@c(name = ...)`. Why the aliases exist is unclear. They are only import renames, so the generated adapter and the JSON keys (cookbook, dismissed_actions, link_url_to_tapped_actions, viewed_actions) do not depend on them. Dropping the `as` clauses and writing `@JsonClass` and `@Json` is therefore a readability fix only. I am not keeping the aliases and adding comments, because that would leave the sibling models inconsistent, and a grep for `@Json(` would still miss them.

The same pattern appears in the other model classes in this package. I am normalizing them together, including one that aliases `Json` as `JsonName` and the ones that also use `@field:` targets. Other files still need a check for leftover aliases. Property names, nullability and defaults stay untouched, so `cookbook` remains required and the action fields still default to null. No new test is strictly needed. An existing round-trip test, or a quick one decoding JSON with only `cookbook` present, should still parse the same and give null for the three action fields.